Tapping the business upsell button on the team tab of the contacts screen, for an account without a team, currently ends in a "carousel not found" toast instead of showing the upsell carousel. The button should open the carousel and show its pages without any toast, so users actually see what the business offer is.

The contacts test for an account without a team now accepts the carousel_not_found toast as proof that the upsell was tapped. That really records a failure: no carousel is available to the account, so the user only gets a toast. I want the test state to include the upsell carousel in the realtime database, under app/carousel/ plus the carousel id. Then the button should open it, and the test should wait for the headline text and assert that no toast was shown. The settings upsell test probably follows the same pattern. I extend the anna account JSON by dropping its last brace and appending an "rtdb" section, so the existing account definition stays as it is.

The carousel entry is small: one page with index 0, an image asset, and headline and contentText in de and en. The test waits for the English headline "Calling as a team". It needs an assertEquals import. Whether the production code finds the carousel by this id still needs a look.